SharedPreferences keys like "SP_USER", "SP_KEY_TOKEN", "SP_PHONE", "SP_USER_ID", "SP_SFYD" and "SP_FIRST_LOGIN" are typed as raw strings in many activities. One typo would silently read or write the wrong entry. Every screen should refer to each key from one shared definition.

In the user info screen, the updated birthday and the freshly fetched profile are both persisted with PreUtils.putObject under the literal "SP_USER". The same kind of literal appears in the login screens (token, phone, user id), in settings logout (clearing the token), in the main screen (phone and the SFYD guide flag), and in the welcome screen (first-login flag). Nothing ties a writer to its reader, so a misspelled key would compile and then fail quietly at runtime.

I'll give PreUtils a public constant for each key and switch every call site to it, Kotlin included. Each constant must equal the existing literal exactly so that values already stored on users' devices still resolve. Whatever else reads "SP_USER" or the other keys still needs a look so nothing stays on a raw string. A test should round-trip a value through each constant and read it back using the old literal.